TeamRefer routes its null check and id comparison through a helper class, i_2, whose name says nothing about what it does. The constructor's type check and the equality logic should use the standard, readable Kotlin intrinsics, so the class matches the rest of the codebase and is easy to follow.

Right now TeamRefer imports Y4.i_2. Its constructor calls i_2.e(type, "type") before storing the type. equals compares teamId with i_2.a and compares teamType by reference. The Javadoc describes the type handling only as "type goes through i_2.e", which tells a reader nothing. From how they are called, e is probably a non-null parameter check and a is probably a null-tolerant equality check. Other files are moving the same kind of calls to kotlin.jvm.internal.Intrinsics, so I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here too.

I keep the behaviour identical. teamId stays nullable and is stored as given. equals still requires a TeamRefer with the same id and the same enum type. I fix the comment so it states plainly that type is checked non-null. I still need to confirm that no other file references i_2 before treating it as unused. A test should check three things. A null type is rejected at construction. Two refers with null ids and equal types compare equal. A differing id or type makes them unequal.